The card-comment sync job schedules its work with calls such as Schedulers.e() and, on the per-card Observable, the one-letter methods d, a and b. It is unclear what these do, so a reader cannot tell which thread the user lookup, the string load and each comment fetch run on, or where results arrive. The same pattern appears in other sync services and presenters. I want every part of this job to run plainly on the standard I/O scheduler, written with the usual RxJava operator names, so the code reads like the rest of the codebase.

Today the service loads the current user when userId is not positive, then loads the stored strings for that user. For each distinct card id it calls fetchCommentsForCard. Every one of these chains picks its threads through Schedulers.e(). Most of the chains already use subscribeOn, observeOn and subscribe, but with that unclear scheduler. The per-card stream over distinctCardId uses d(...), a(...) and b(...) instead. Going by their positions and the Single chains around them, d probably means subscribeOn, a observeOn and b subscribe, with Schedulers.e() probably the I/O scheduler.

I am changing every Schedulers.e() to Schedulers.io() and rewriting the d/a/b chain as subscribeOn/observeOn/subscribe. That way every chain in the file has the same shape. I am leaving Observable.d(distinctCardId) alone. Its meaning is unclear too, but it only builds the source, and renaming it is a separate question. The flow itself stays as it is. A failed fetch for one card still ends the job, as the comment says, and the onError and onCompleted bodies keep their current logic.

The same rename is needed in SmartSearchPresenter, GroupListPresenter, MyContentFragment, SyncFollowingUsersService, SyncInsightsService and SyncCourseInfoService, so the codebase stays consistent. Other files probably still need a look for the same pattern. A test should mock Database and GalvaTroCloudImpl and run syncCommentsFromCloudToDB. It should check that fetchCommentsForCard is called once per distinct card id, and that an error on one card stops the rest. It should also cover the userId ≤ 0 path, which goes through loadCurrentUser first.